The hero class no longer fits the shared game classes. Sprite, the canvas, the tutorial screen and the script player have settled on one set of names, and other callers such as CombatUnit and EnemyController already use them. The hero still calls the older names for looking up actions, checking whether an action has finished, reading key press time, clearing the tutorial screen's saved state and running a collision script, so the project does not build. The hero should use the same calls as the rest of the code, with no change to how it plays.

Today the hero's setup resolves each animation by name through `sprite.getActionId(...)` and caches the indices: walk, jump, idle, hurt, four attacks, page, death and four skills. Its update loop asks `sprite.isActionFinished()` to decide when death settles on action 0, when the fourth skill launches its sliding projectile, and when an attack or other one-shot animation returns to idle. It reads directional hold times through `GameState.canvas.getKeyHoldTime(...)`. On a collision with a script trigger it clears `KeyTutorialScreen.getInstance().loadedScreen` and calls `ScriptPlayer.getInstance().triggerEvent(GameScreen.getInstance(), collisionId)`.

Those names have drifted from the shared classes. CombatUnit now calls `findAction`, `isActionDone`, `setAction` and `getAction` on Sprite, and reads `boxes`/`baseBoxes`. EnemyController uses the same box fields. The world class is now `GameScreen`. So the hero is the odd one out. The `findAction` and `isActionDone` names are confirmed by those callers. The canvas method, which I take to be `getKeyPressTime`, the tutorial screen field `baseState` and the script entry `runScript` probably follow the same consolidation, but I still need to check them against the current declarations before I rely on them.

I will rename each call site in place and keep the logic as it is. I could add thin forwarding methods under the old names on Sprite and the canvas so the hero compiles unchanged. But it would leave two vocabularies for the same operations, and the other callers have already moved. Matching them keeps one API. The hero already refers to `GameScreen`, so that class rename needs nothing here.

I need to be careful that the renamed methods have the same meaning, not just the same shape. `isActionDone` has to report the same end-of-action condition that `isActionFinished` did. Otherwise death will stop settling on action 0, the skill-four projectile will not fire, or the attacks will not return to idle, and none of that would show as a compile error. Likewise `findAction` must return the same index or sentinel for a missing name as the old lookup. The hero compares `animIndex` against these cached values, and a different "not found" value could make an absent animation match the current one. The key-time method must still return a duration of the same type, because `keyUpTime > 0L` and the comparison against `keyFireTime` depend on it. `baseState` must be the same field that `loadedScreen` named. If it meant something else, clearing it before the script runs would drop the wrong state.

Everything else stays as it is: the animation name strings, the key codes 2, 5, 1 and 6, the sprite-flip logic, the move steps of 8, and the collision and map-bounds checks. I will search the whole project for leftover uses of the old names, on Sprite and on the other classes, so nothing else still fails to compile.

Compiling is the first check. Beyond that, a test should confirm that each cached index equals the sprite's action for that name. When the death animation ends, the sprite should move to action 0. The end of skill four should spawn the projectile on the correct side for the `flipped` state. Attack animations two to four should return to idle when they finish. Holding up longer than fire should set `flipped`. A script collision should back the hero out, play idle, clear the tutorial field and call the script player with the colliding id.